After upgrading, home-screen shortcuts that users pinned before the upgrade still open without the clear-task behaviour, even though the one-time upgrade step records the fix as done. Tapping an old pinned shortcut should behave the same as a newly created one and not resume a stale task. The upgrade step should actually change the existing pinned shortcuts.

The upgrade block in AddToHomeScreenHelper fetches shortcutManager.getPinnedShortcuts(), calls getIntent() on each, sets FLAG_ACTIVITY_CLEAR_TASK on that intent, and then passes the same list to updateShortcuts. It then stores SHARED_PREF_NAME_SHORTCUT_CLEAR_TASK_FIX as true, so the step never runs again. The comment there assumes the flag change travels with the list. My understanding is that getIntent() hands back a copy, so setting flags on it leaves the ShortcutInfo untouched. updateShortcuts then just resubmits unchanged shortcuts, and the preference marks a fix that never took effect.

I'll keep a single pass over the pinned shortcuts but collect into a new ArrayList. For each one I build a ShortcutInfo with the same id via ShortcutInfo.Builder(context, shortcut.getId()), set the flagged intent, and hand that list to updateShortcuts. Reusing the id means it updates the pinned shortcut rather than creating a new one, and it should touch only the intent. This needs a java.util.ArrayList import. If nothing is pinned, the list is empty and the preference is still stored. A test should check that after the upgrade the pinned shortcut's intent carries FLAG_ACTIVITY_CLEAR_TASK and that its id is unchanged.